In the library screen, each horizontal titled row starts a new coroutine in the fragment scope every time it is bound, and that coroutine pushes paged data into the row's inner list. Older coroutines keep running after the row is rebound to another item or recycled. Stale data can then show up in the wrong row, and work piles up while scrolling. A bound row should receive paging data only for the item it currently shows.

In onBind, the row launches `fragmentScope.launch { adapter.submitData(item.pagedData) }` and throws away the coroutine handle. `submitData` suspends for as long as the paging stream stays active, so each bind leaves behind a coroutine that lives until the fragment scope is cancelled. When a view holder is rebound, the earlier collection keeps going next to the new one. Both then feed the same inner adapter. onViewRecycled detaches the snap helper and cleans up listeners and decorations, but it does nothing about the submit coroutine.

I'm following the pattern already used for `snapHelper`: a per-holder value created outside onBind. Here that is a nullable `Job` var. On each bind I cancel the previous job before I store the new one from `launch`. In onViewRecycled I cancel it and set it to null. I'm not switching to a view-lifecycle scope per holder, because the fragment scope should still bound everything. A test should rebind one holder to a second item and check that the first item's PagingData no longer reaches the adapter. It should also check that recycling stops the collection.